The shell's text-size holder, `TfSp` with its `B10` entry, has an unclear name that says nothing about what it is for. It should get a descriptive name so readers of the navigation code can tell it sizes nav labels. A comment in the obra menu also calls the user's identifier a "uid", while the code compares `id`, and it should say "id".

`TfSp.B10` is a 10.sp `TextUnit`, and the only uses I know of are the label styles of the main shell nav items: the "Más" entry and each module's `m.short` label. The name only encodes a type and a size, so anyone reading `MainShellNavItems` has to look it up to learn its purpose. I'll rename the object to `ShellTextSize` and the value to `NavLabel`. The KDoc already describes it as the shell's text sizes, so the new name matches it. The value stays 10.sp, which means nothing visible changes.

Because it is a public object, every reference has to move at the same time. That covers both label calls in `MainShellNavItems`, and I should search the project for any other `TfSp` uses before I rename. While I'm in this file I'll also fix the obra dropdown comment so it says the filter matches `residenteId` against `Repo.user?.id`, not a "uid". There is no behaviour to test. A successful compile is the real check, and an existing screenshot test of the nav bar, if there is one, should show no difference.